The base fragment class that every screen builds on is hard to maintain. Its helpers go through odd names whose meaning is unclear: one holds the subscriptions, one checks whether the soft keyboard is up, one runs a delayed action, and one logs errors. Accessibility is also wrong when a dialog or tooltip opens over a screen. The screen underneath should stay the one that accessibility services read, and every older screen should stay hidden from them. The class should say plainly what it does, and it should still be callable from Java.

Today `BindingFragment` keeps its subscriptions in something built by `vd.b_2()` and releases them in `onDestroyView` by calling `g()`. In `clearFocusIfNeeded` it decides whether the keyboard is visible through `Y_2.F(rootView)?.p(z0_2.l_2.b())`. `scheduleDelayedAction` builds its timer from `sd.b_2.C(...)`, subscribes with `z(...)`, and logs failures through `Vg.a_2.a.c(...)`. I can't tell what each of these calls means without tracing it. The fragment-tag and lifecycle helpers come from a `fragments` package, and `setupForAccessibility` is called as a free function that takes `childFragmentManager`.

I'm replacing each one with the plain library call that says what it does. The subscriptions go into a `CompositeDisposable` and are released with `dispose()`. Keyboard visibility becomes `ViewCompat.getRootWindowInsets(rootView)?.isVisible(WindowInsetsCompat.Type.ime())`. The root insets are null when the view isn't attached, so the `?: false` fallback still matters and I keep it. The delay becomes `Completable.timer` on `AndroidSchedulers.mainThread()`, which keeps `delayedAction` on the main thread, and errors go to `Timber.e` with the same message. I'm renaming the parameter from `delay` to `timeout`. Callers that pass it by name will need a look. The tag helper is now the `fragmentTag` property from `g3`, along with `launchOnStartLifecycle`. `accessibilityImportanceKey` reads `fragment.fragmentTag`, so saving and restoring still go through the same key.

The accessibility part is the real behavior change. I'm writing `setupForAccessibility` as an extension on `FragmentManager`, and `onCreate` will call `childFragmentManager.setupForAccessibility()`. On every back stack change it takes the manager's `fragments`, drops anything that implements the new `ExcludedFragment` marker, and keeps only the `BindingFragment`s. The last of those gets `IMPORTANT_FOR_ACCESSIBILITY_YES` and the rest get `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. `TooltipFragment` now implements `ExcludedFragment` instead of `BackStackHost`, and `AlertDialogFragment` implements it instead of `BackHandler`. The alert dialog is a `DialogFragment`, not a `BindingFragment`, so the type filter already skips it. The marker matters most for the tooltip. Without it, the tooltip would count as the top screen and the real screen under it would be hidden. I could have kept separate marker interfaces for each case, but one marker that only means "don't count this as a screen" is simpler to reason about. Any other uses of `BackStackHost` or `BackHandler` still need checking.

For `pendingAction`, some callers probably want an explicit `setPendingAction(...)` method, likely Java code or code that passes it as a method reference. A plain function with that name would clash on the JVM with the setter Kotlin generates for the property. So I'm giving the property setter the JVM name `assignPendingAction` and adding the function, which just assigns the property. Kotlin callers still write `pendingAction = ...` as before.

One edge case needs a look. `disposables` is created once per fragment instance and disposed in `onDestroyView`. A disposed `CompositeDisposable` drops anything added to it later. If a fragment can rebuild its view from the back stack and then call `scheduleDelayedAction`, that action would never run, and I need to confirm whether that can happen.

Tests should cover the listener. With two screens, the older one should be hidden and the newer one should be `YES`. Adding a tooltip on top should leave the screen under it as `YES`. With a single screen it should be `YES`. `clearFocusIfNeeded` should do nothing when the view has no root insets. `scheduleDelayedAction` should run the action after the timer fires and log instead of crashing when it fails. From Java, both `setPendingAction` and `assignPendingAction` should set the same value.